The print preview view model no longer builds against the current commons kit and snippet interaction interfaces. Many forwarding overrides declare list parameters with the wrong element nullability. Calls into the API params builder, the action fetcher, the logging exception handler and the print cart manager use names and shapes that no longer exist. Two settings helpers are still called by meaningless names. The screen should compile again and behave exactly as it does now, so it can ship with the rest of the module. Comments that refer to these helpers should use their readable names.

Most of this view model forwards snippet callbacks to `snippetInteractionProvider`. The overrides now disagree with the interface in nullability. `onOverlayStateChanged`, `onOverlayBadgeClicked`, `onProgressComplete`, `onReceiverDetailsSnippetClicked` and the four stepper callbacks declare `List<ActionItemData?>`, but the interface now expects non-null elements. The text stepper callbacks, `onTransitionProgressChange` and `onBFormFieldType2SnippetInteracted` go the other way. `onSnippetType37ToggleButtonClicked` takes `Function1<in Boolean, Unit>` where the interface wants `(Boolean) -> Unit`. `onTextClicked` needs the fully qualified commons-kit `ZTextViewItemRendererData`, probably because the short name now resolves to a different class. The same nullability flips appear in `SaveAddressViewModel` and `AgeConsentViewModel`, so this is one shared interface change. These methods only forward their arguments, so matching the signatures changes nothing at runtime.

The API plumbing has moved too. `ApiParams` now takes `bodyParamsMap` instead of `bodyParams`. `ApiActionFetcher.executeFetchApiAction` names its argument `data`, and the logger handler is a property, `exceptionHandlerForLogger`, rather than a getter call. The body maps hold nullable values such as `printType` and `appliedPrintId`. I build them as `hashMapOf<String, Any?>` and cast to `Map<String, Any>`. I prefer that over dropping null entries, because dropping them would change what the backend receives. The cast is unchecked, so nulls still travel in the map. How the serializer treats them is worth a look, but it should match today's behaviour. `apiParamHelper.mapParams` can now return null. In that case the getter falls back to `preOverriddenParams`, so the screen sends unmapped params instead of failing. The mapping still runs on every read of the getter, and the existing comment stays true.

`printConfigList` becomes `MutableList<PrintConfig>?`. The merge code at the end of the class already treats the list as editable. Every caller that builds this view model has to pass a mutable list now, so the factory or whatever constructs it needs checking. The cart manager call becomes `PrintCartManager.setPrintConfigList`. It is still called only when `CartDataProvider.isPrintCartActive()` is true, and still with a possibly null list. The named argument `setting` becomes `printSetting` to match the callee's parameter.

The helpers called `f3` and `g3` become `getApplyButtonVisibility` and `updatePrintConfigFromPrintId`. Their call sites in `onConfigurationChanged`, the decrement path and the increment path stay in the same order. The settings-state update goes first, with the helper's result as its second argument. The print-config update follows. The decrement path still passes `orientation?.orientation` as the text. The increment path still writes the copy count into `setting` before the helper reads it, and the inclusive `temp <= maxPageCount` check is untouched. I update the surrounding comments so none still refer to `f3` or `g3`.

Edge cases are few because logic barely moves. A null `copies` in `onConfigurationChanged` still leaves the stored count alone and is still passed on to the settings-state update. A null `setting` on increment still skips the write while the local counters advance. The one real behavioural difference is the null fallback from `mapParams`.

Tests should first check that the module compiles. The apiParams getter should return the unmapped params when the mapping returns null. Increment, decrement and configuration changes should call the two helpers in the same order with the same arguments. The preview request body should carry `PRINT_TYPE`, `PRINT_CONFIG`, `APPLIED_PRINT_ID` and `DEFAULT_SETTING` even when some are null. The cart save should happen only while a print cart is active.